DetailLikeUserView stops hearing bus events once it has been detached and then attached again, for example when a list recycles it. Its like state then stops updating. Separately, when liking a live replay fails, listeners are told the opposite of the state the view actually shows. Both should stay in sync with what the view displays.

Right now the view registers on the EventBus only in its constructor. onDetachedFromWindow calls unregisterEvents, and nothing registers it again, so a reattached instance stays deaf to events for the rest of its life. The fix is to register again in onAttachedToWindow, guarded by isRegistered so the first attach right after construction does not register twice. I am keeping the constructor registration because the constructor's comment describes it and removing it might change timing for callers that post before attach. I will update that comment and the one in onDetachedFromWindow so they no longer claim the constructor is the only place that restores registration.

In the replay like error path, setZans is called with !liveReplay.zaned to roll the UI back. notifyReplayZanChanged is then passed the negated value again. That probably contradicts the rolled-back state, since setZans may already flip zaned. I will pass liveReplay.zaned directly instead. I still need to check what setZans does to that field. Tests should cover receiving an event after detach and reattach, no double registration, and the value notified on failure.